Edit-drink reference data sits under misleading names. Measurement units are stored and read as "brands", glasses as "flavors", and an unused slot is called "session". Anyone working on the edit-drink screen or the ingredient dialog has to know that mapping, which makes mistakes easy. Rename these so each name says what it holds, with no change in behavior.

Right now LoadEditDrinkDataTask fills ReferenceData with the result of ingredientService.getIngredientTypes() through setBrands. It fills it with drinkService.getMyDrinks() through setFlavors, and a comment has to explain that the glasses are kept as flavors. EditDrinkActivity reads getFlavors to build the glass spinner, and EditDrinkIngredientDialog reads getBrands to build the measurement adapter and to find the selected measurement. The getter is typed as List<Measurement>, yet it is called getBrands. The fix is to rename the fields and accessors in ReferenceData to measurements and glasses, and to rename session to location. I also tidy the loop variable and parameter names there.

The task has two places that check the same data: the runTask null checks and the predicate that decides whether the task needs to run. Its comment warns that they must stay in step, so I change both together. Otherwise the task could be skipped while data is still missing. The stale "kept as flavors" comment probably wants a look as well. Other callers of the old names may exist elsewhere, so I still need to search the project, including for setSession and getSession. Because this is a pure rename, a test should pin down that both screens still get the same lists after loading. It should also check that the task reports work needed whenever measurements or glasses are null.